Each Robolectric test class in the dialer's test suite sets up its own fixture by hand. It starts the stub server, saves the "alice"/"secret" account, builds a RootActivity, and stops the server afterwards. Some classes do this in @Before/@After methods. Others, like the rate test, do it inside a try/finally in the test body. Every helper call is also prefixed with TestSupport. The result is repetition and inconsistent cleanup across classes. The wanted outcome is one shared fixture that all these test classes use, so each test reads as its steps and nothing more.

Right now RateTest's ratesOfThePickedCountryComeFromTheServer does all its own setup. It calls TestSupport.startServer() and TestSupport.saveAccount("alice", "secret"), then builds a RootActivity with Robolectric. The whole test body sits in a try block so that server.stop() runs in finally. AccountJobsTest and CreditTest do the same work in @Before/@After methods and keep server and root as fields. LocalJobsTest does only the account and root part in a @Before and starts no server. Every helper call is spelled as a static TestSupport.open, TestSupport.next, TestSupport.waitFor or TestSupport.saved.

The need is plain duplication. The same setup recipe is copied into several classes with small differences, so a change to the fixture means editing every copy. The class-local @Before/@After pairs make the duplication easy to see. Hiding the same steps inside a test body with try/finally, as RateTest does, makes the test noisy and easy to get wrong.

My plan is to make the test classes extend TestSupport and have it own the fixture. It would start the server, save the account, build root before each test, and stop the server after each one. The test classes keep referring to server and root, so those presumably become inherited fields. The helpers then read as plain open, next, waitFor and saved calls. I could add a JUnit rule instead, or keep static helpers and add a shared @Before in each class. Inheritance is the smallest step, though, because the helpers already live in TestSupport and the fields can sit next to them. For RateTest, the try/finally disappears and the body keeps its exact sequence. It opens the service tab, clicks rate_button, picks Kenya through SelectCountryActivity with request code 100, and waits for landline "0.05" and mobile "0.08". It then picks NZ ("0.09"/"0.03"), then AU, where it expects the "No rate found" toast, and finally clicks back_btn. The static pick helper stays as it is. The stubs.StubServer import is no longer needed in RateTest.

There are edge cases. LocalJobsTest never started a server. Under a shared base it will get one, which should be harmless but still needs a look: it depends on the server binding cleanly each time and being stopped after each test. Static helpers such as CreditTest.submit and report still call waitFor and next unqualified. That only works if those helpers stay static in TestSupport, so I need to keep them static. Also, TestSupport probably must not carry its own @RunWith or @Test methods, or JUnit may try to run it as a test class.

Other files have to change too. The other test classes should move to the base class and drop their duplicated fields, @Before/@After methods and TestSupport. prefixes. TestSupport itself gains the setup and teardown. No behaviour under test changes, so the check is that every converted test asserts the same things as before. For RateTest, that means the same rates, the same country label "  Kenya  " with its drawable, the toast, and back finishing the screen. The server must also be stopped between tests so that later classes can start it again.